The profile view can crash or get stuck. If a premium-status broadcast arrives before the menu has loaded, the app crashes. If the user-id response can't be parsed, the spinner keeps spinning with no way to retry. Both cases should recover cleanly.

The favoriteReceiver listens for "vc-to-vc" intents. When the method is "update_premium_version" it calls menuList.getAdapter().notifyDataSetChanged() so each row's lock icon is redrawn. The adapter is only set once loadMenu runs, so a broadcast that arrives earlier hits a null adapter and crashes. I plan to skip the notify when the adapter is null. I don't need to queue the update, because loadMenu will build the menu later against the current BillingManager flag. I'll also record that in the receiver's comment.

In the success branch of the user-id request, a JSONException is only printed. That leaves userIdProgress showing with nothing to click. The failure branch already swaps the spinner for reloadButton, so the catch should do the same. The handler for reloadButton probably retries the request, but I should check that. Tests should send the premium broadcast before the menu loads and expect no crash. They should also feed a malformed response and expect the reload button to appear with the spinner hidden.